In the taskbar all-apps container, two method-local variables use the `m` prefix that the codebase reserves for member fields: the list of app infos read from a stacked category icon's tag in the fancy-icon refresh, and the SystemUI ad list fetched when predicted data is exposed. This misleads readers into thinking they are fields and trips style checks. They should be renamed to ordinary local names with no change in behavior.

In `reApplyForFancy`, the code casts the tag of an `OplusStackedBubbleTextView` to an `ArrayList<AppInfo>` and stores it in a local called `mInfos`. It iterates that list, and when it finds the fancy icon it calls `applyFromStackedApplicationInfo(mInfos, null)`. In the main-executor lambda that updates suggested data, a local `mSystemUiAdList` holds the result of `PredictedAppManager.getInstance().getSystemUiAdList()`. It is null-checked together with `exposureApp` and captured by a lambda posted to the UI helper executor for `exposePredictedData`. Both are plain locals, but the `m` prefix tells readers they are fields. That makes the code harder to read and is what style tooling flags.

I will rename them to `infos` and `systemUiAdList`. These names describe the values without a prefix. The second one also stays close to the getter it comes from. For each rename I also have to update every use. In the first method that means the iterator and the apply call. In the second it means the null check and the captured variable inside the nested lambda.

The captured local is effectively final either way, so the lambda still compiles after the rename. I still need to check that neither new name shadows an existing field or another local in the enclosing scope. If `infos` or `systemUiAdList` already exists as a field, the new local would shadow it, so it is worth a quick search of the class. Nothing else depends on these names, since they are local. Behavior is unchanged, so no new test is needed beyond the existing build and any current coverage of the fancy-icon and prediction-exposure paths.